ExitDialog's constructor validates its activity argument through an unclear helper, l.p.c.h_2.f. That name says nothing about what it does. It should use the standard, readable Kotlin null-check instead, so the dialog reads like the rest of the codebase, which is moving the same way.

Right now the ExitDialog constructor calls l.p.c.h_2.f(activity, "activity") before storing the ad helper and the listener. From context this is a non-null parameter check. Nobody can tell that from the name, and sibling classes such as DoubleBackKeyListener, RateDialogConfig and SheetCallback use the same pattern. The same cleanup across those files puts Intrinsics.checkNotNullParameter in that place, so ExitDialog should match. I could write a plain if/throw instead. Using the Kotlin intrinsic keeps the meaning unchanged, and it is the same call every other file now makes.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "activity" label. The super(activity, 0, 2) call and the later field assignments stay as they are. Other checks in this class that are not visible here may still use the old helper and need a look. A test should confirm that a null activity is still rejected and a valid one still builds the dialog.